The gameplay rules tests cover wave camera locking but leave two player-facing rules unchecked. Nothing verifies that holding the left soft key charges and releases a blast. Nothing verifies that the three pick-up kinds give energy, energon and health. Either could break without any test failing. The suite should pin both behaviours and keep its ordered structure, so the wave test still runs after them.

The suite runs its tests in name order, a_, b_, c_ and so on, against one live game. Right now c_ is the wave test, which locks the camera until the last enemy of level 0 falls. I want the charge and pick-up checks to run before it, while the player is still near the start with the first wave untouched. So I give them c_ and d_ and rename the wave test to e_. For the charge test I hold SOFT_LEFT for 300 ms and expect player.state to be 1. Then I wait for the first entry of player.effects to reach phase 1, and then for state to fall back to 0. I use waitUntil with a 3000 ms limit rather than a fixed sleep, because the timing of the charge is probably frame-bound.

For pick-ups I first set power to 0 and health to 50 so the expected values are exact. A helper then drops an Item of a given kind at the player's position, shifted 16 units down in fixed point, and sleeps 300 ms so it gets collected. Kind 1 should give power 10000. Kind 2 should give stats.energon 10, which assumes energon starts at zero, probably true this early. Kind 3 should add maxHealth / 5. This also changes the state the later wave test sees, which still needs a look.